In the flight results list, a row can show stale or wrong content. If the first flight has no departure airport name or the last flight has no arrival airport name, the route text reads "null to null" or similar. When low-data mode is on for a direct flight, no logo is fetched, and the logo view keeps whatever image it had before. Because rows are recycled, this can be another flight's airline logo. Missing names should show as empty, and that case should show the generic multiple-airlines icon.

In the view holder's bind code, `departureAirportName` and `arrivalAirportName` come from nullable safe-call chains on `fare?.flightGroups?.firstOrNull()?.flights`. They are then interpolated straight into a string template for `textViewAirports`. Kotlin renders a null there as the literal "null", so a fare with missing data shows "null to Paris" or similar. The departure date line just above already falls back with `?: ""`, so I'll give both airport names the same empty-string fallback. That keeps this row consistent. One consequence is a line with stray spaces around the lowercase "to" when a name is missing. That is tolerable and much better than "null".

The logo branch has a related problem. When there are no stops, the code loads the airline icon through Picasso only if `Constants.shortageWifiUsage` is false. When that flag is true, nothing touches `imageViewAirlineLogo`. In a RecyclerView that view is reused, so it keeps the previous row's image, which can be another airline's logo. The fix is an else branch that sets `R.drawable.icn_multiple_airlines`, the same drawable used as the Picasso placeholder and in the multi-stop branch. I'll also correct the comment, which currently says the view keeps its old image.

I'm not addressing a Picasso request that may still be pending from an earlier bind in the low-data case. Whether that needs cancelling is worth a look separately. Tests should bind a fare with null airport names and check that the text contains no "null". They should also turn the flag on, bind a direct flight into a view that already shows an image, and check that it ends up with the multiple-airlines drawable.